After the nine-nine page's view is destroyed, its static float-button views (the current and total counters, number layout, to-top layout and float-button layout) still point at the dead layout. This keeps it in memory. They should be let go when the view goes.

Right now IndexNineNineFragment keeps currentNumText, totalNumText, numLayout, toTopLayout and floatBtnLayout in static fields so other classes can reach them through getters like getFloatBtnLayout. inflateContentView sets them. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which clears the bound instance fields but not these statics. So after the view is destroyed, the statics still hold the old layout and everything it references. That is the leak.

The direct fix is to null all five statics in onDestroyView, right after the unbind. I keep the static getters and don't redesign the page, because callers depend on them. The same pattern is being applied to the today-news and shop-car pages. The catch is that callers of getFloatBtnLayout and the other getters now get null after destroy, not only before the first inflate. So the javadoc has to say so, and callers probably need null checks, which I still need to look at. A test should destroy the activity and assert that these getters return null.